Two problems on the line screens. On certification, once the photos are uploaded, a submit the server refuses (for example "已通过认证") cannot be sent again; the user is stuck. In the line search, picking a district suggestion such as 上城 shows only "上城区", which is ambiguous across cities. It should read "杭州市上城区" in the field and in the result counts.

In the certification flow, the user uploads the legal-person ID photos and types a phone number, then taps toolbar_right_text. If the server rejects that submit, a second tap after the reason is fixed should reach the server again. Today it probably does not, because the first attempt leaves the screen in a state that blocks a resend. The exact cause still needs a look in the activity. To test it, I mark the user as already certified with BackendServer.reviewCertification(uid, true) and tap submit, expecting the "已通过认证" toast. Then I reset the review to false and tap again, expecting "认证信息成功提交". That pins down that a refused submit does not use up the uploads or the button.

In the search, the district suggestion for "上城" currently produces the label "上城区". The counts read "从上城区出发的专线有 0 条" and "到上城区的专线有 1 条". The suggestion data seems to carry the city, since the home search lists "西湖区杭州市", so I join city and district into the picked name rather than showing the district alone. The test checks that the location field shows "杭州市上城区" and that both the departure and destination counts use that name. The endCity and schedule lines should still read 杭州市 and 8:00 / 14:00. The home goods search gets the same naming, so the two screens agree.